The view-binding classes (ActivityMainBinding, ActivityPermissionsBinding, FloatWindowBinding, the dialog bindings and others) cast the result of every ViewBindings.findChildViewById call by hand, repeating each view's type on both sides of the assignment. This is noise in code that is read often. The bindings should look up child views without these repeated casts, and behave exactly as they do now.

Today every bind method looks up each child with ViewBindings.findChildViewById(view, id) and casts the result to the declared type: BottomNavigationView, FrameLayout, TextView, ViewPager2 and so on. Each type is written twice, and the pattern repeats across many binding classes. If findChildViewById returns a type parameter inferred from the assignment target, the casts can go. I need to check that its signature already does this. If it does not, it has to change first, or nothing here compiles. A generic return is cleaner than adding typed helper methods per widget class.

Behaviour must not change. With an inferred generic return, the compiler still adds a checked cast at each call site. So a view of the wrong type still throws ClassCastException at that assignment, and the existing comments about that stay true. The null checks, the id tracking used for the missing-view message, and the explicit root cast such as (FrameLayout) view all stay as they are. A test should pin down three things: a normal bind succeeds, a missing id still reports that view's id, and a wrongly typed view still throws ClassCastException.